The trace calls in the link classes (the MQ JMS link, the MQ link, the RV link and the MQ operation handle) pass bare integers like 1 and 3 as trace levels to isLevel, trace, methodEntry and methodExit. A reader cannot tell what level a call runs at without knowing the numbering, and the numbers can drift out of step with the logger's own level definitions. Every trace level in these classes should be written with the named level constants from the common logging class. Each message must keep the level it has today.

In this link class every trace call that takes a level gives it as a bare integer. The consumer and producer registration paths check m_tracer.isLevel(3) and then call trace(..., 3). The subscribe and unsubscribe paths guard with m_logger.isTRACE_LITE(COMPONENT) but then pass 1 to m_logger.trace. initHandlesFactories and closeResetHandlesFactories pass 3 to methodEntry, trace and methodExit on m_apiTracer, except for the "close pooled OPHandles" message, which uses 1. The behaviour is consistent, but the meaning of each level sits only in the reader's memory.

The case that shows the risk best is subscribe. The guard asks by name whether lite tracing is on, and the trace call then passes a literal 1. If the numbering of the lite level ever changes, the guard and the level would silently disagree. The logging class in oracle.mgw.common is the natural owner of these values. The same pattern shows up in the sibling links, MQLink and RVLink, and in MQOPHandle, so I am converting them together rather than leaving the numbering half-named.

I map 1 to MgwLog.TRACE_LITE and 3 to MgwLog.TRACE_DEBUG. This assumes those constants hold exactly 1 and 3. I need to confirm that in MgwLog before relying on it, because a different value would change which messages appear at a given trace setting. The point is that no message moves levels. The debug registration dumps stay at debug, the durable subscriber messages stay at lite, and "close pooled OPHandles" stays at lite while its neighbours stay at debug. That mix looks deliberate, so I keep it rather than make it uniform. The file needs an import of oracle.mgw.common.MgwLog next to the other common imports.

I considered a simpler alternative: define private static final constants in each link class. That would only spread the numbering across more places, and the logger already exposes the lite level by name through isTRACE_LITE, so the shared constants are the right source. I also leave the second argument of MQOPHandle's isEventLevel(…, 4) as it is. It is an event or component selector rather than a trace level, and giving it a name is a separate question.

Edge cases are few because this is a pure relabelling. The event argument passed to m_apiTracer.trace stays unchanged, as do the message strings and the guard conditions. The exception handling around m_conn.close() is untouched, and only the level in the success trace changes. Other link classes and handles that still pass literals probably exist, and they deserve a search afterwards.

For testing, the useful check is that trace output at each configured level is the same before and after. With the tracer at debug, the "Register Consumer:" and "Register Producer:" dumps and the initHandlesFactories entry and exit records still appear. At lite only, those are suppressed, while the "created durable subscriber:" and "close pooled OPHandles" lines still appear. A small assertion that MgwLog.TRACE_LITE equals 1 and TRACE_DEBUG equals 3 would also guard the equivalence directly.